Two test descriptions in AccountJobsTest still begin with labels like "A3b:" and "A7b:". These labels refer to nothing a reader can find, and they make the comments harder to read. The comments should just say what each test checks, in plain language.

The Javadoc on screensOpenWithoutCountry and on profileScreenStoresCloudProfile each starts with a short code, "A3b:" and "A7b:". After the code comes a good sentence saying what the test does. The code itself tells a reader nothing, and nothing in the comments explains it. It probably came from some outside checklist that does not belong in the test source. The fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I keep the wording otherwise the same, because it already describes the behaviour well. I could rename the tests or move the label into a tag, but that would add meaning that has no real anchor. Only comments change, so no test behaviour changes and there is nothing new to test. Other comments in this class, and in the related SettingsTest, still need a look for the same kind of leftover labels.